The confirmation dialogs for rejecting and approving a guarantee plan build their SweetAlertDialog with a bare 3 as the dialog type. Nobody reading the code can tell it means the warning style. The type should be stated by name so it is readable and stays correct if the library changes.

Two SweetAlertDialogs in GuaranteeCaseActivity are opened with type 3. One is the reject prompt, which sends pass "0" with type "05". The other is the approve prompt on tv_pass_button. Both are confirmations, so 3 is meant as the warning style. The bare number doesn't say that, and it would silently go wrong if the library ever renumbered its types. The same literal 3 turns up in many other activities, adapters and fragments across the app. I'll switch all of them together so the app follows one convention.

I'm naming SweetAlertDialog.WARNING_TYPE rather than adding a local constant. The library already exposes that name, and a wrapper would just be another indirection to keep in sync. This should change nothing in behaviour as long as WARNING_TYPE equals 3, which I'll confirm against the library version in use. The content text, listeners and request parameters stay untouched. A quick check that both dialogs still show the warning icon is enough.